The array-growing helper that the color state list parser relies on is a class called `c` with a method called `a`. Those names say nothing, so callers, tests and doc comments that mention `c.a` are hard to follow. The helper and every reference to it need clear, descriptive names, with no change in behavior.

When the parser reads each item in the selector, it appends the adjusted color and the trimmed state spec to parallel arrays by calling `c.a`. That helper stores the element at `currentSize`. When the array is full, it allocates a larger array of the same component type and returns it, so callers always keep the result. The helper is fine. The trouble is that `c.a` hides what it does, and even the doc comment here has to describe the arrays as "grown by c.a". I am renaming the class to `GrowingArrayUtils` and both overloads, the int one and the generic one, to `append`. Adding a wrapper or a comment next to the old name would keep the unclear name around, so I am not doing that.

Because this is only a rename, the call sites and the doc comment in this parser change and nothing else here does. The existing growth test also moves to the new names. It should keep checking the same things: a full array of 20 grows to 40, a full array of 4 grows to 8, a full array of 5 grows to 10, the same array comes back when there is room, and an `int[][]` keeps its component type. Other callers of the old name probably exist and still need a look.